The welcome panel sets its text area fonts using bare numeric style values such as 0, and other wizard panels do the same with 0 and 1. Readers have to remember what those numbers mean. The style should be stated by its named Font constant, so the intent is plain and the panels read consistently.

In JPanelWelcome, jTextAreaWelcomeMessage is built with new Font("Dialog", 0, 18) and jTextAreaIntroMessage with new Font("Dialog", 0, 12). The style argument of the Font constructor is an int, and 0 is the value of Font.PLAIN, so the code works. A reader just has to know that mapping to tell the text is meant to be plain. The same pattern appears in JPanelCompletion, with 0 for jWrappingLabelHeader, and in JPanelInterior, with 1 (bold) for jLabelHeaderTitle. I want to fix all three panels together so they stay consistent.

The fix is to pass Font.PLAIN where the literal 0 is used and Font.BOLD where 1 is used. The family name and point sizes stay the same. I am not going to pull the fonts out into a shared helper, because that would be a larger change than this readability fix calls for. The constants resolve to the same values, so what gets drawn on screen does not change. There is nothing new for a test to pin down beyond the existing panels still building with the same fonts. A quick check that each panel's font style and size are unchanged is enough.